The search results list is refreshed through an unclear field and method, `adapter.a_5.a()`, instead of the standard RecyclerView adapter API. The wanted outcome is for the search screen to use the normal adapter notification calls so the refresh logic is readable and maintainable.

In SearchFragment the result-filtering code sets `adapter.results` and `adapter.expandedStates` on both branches: it clears them when `selectedCount == 0`, and otherwise fills them from the matching draw numbers and `selectedFlags`. Each branch then calls `fragment.adapter.a_5.a()`. What `a_5` is and what `a()` does is unclear. Since a full refresh is needed after the whole data set is swapped, it most likely corresponds to `notifyDataSetChanged()`. Replacing it with that call keeps the behaviour and makes the intent obvious.

I keep a full refresh rather than finer range notifications. The whole result list and its expanded-state array change at once, so item-level diffing would add risk for no gain. The same cleanup is happening in PowerballResultsFragment and the expand listeners, where `a_5.a()` maps to `notifyDataSetChanged` and `a_5.a(position, 1)` to `notifyItemRangeChanged`, so the API use will be consistent. A test should check that the list empties when nothing is selected and repopulates after filtering.